Two problems with RedBlock editing. A player editing one RedBlock can break blocks stored by a different RedBlock whenever the two RedBlocks share an X, Y or Z coordinate, which is common on flat builds. Also, when a player quits mid-edit, or the server shuts down, the saved file can end up with repeated block entries. Protection should hold for every foreign RedBlock, and a save should leave exactly the session's blocks.

In the block-break handler, protection is meant to skip only the RedBlock the player is editing. The condition does not do that. It applies protection only when all three stored coordinates (parsed with `Double.valueOf`) differ from `RedBlocks.inEdit.get(p)`. If a RedBlock sits at the same Y as the one being edited, its blocks go unprotected. The correct test is "not the same RedBlock", which means any one coordinate differs. So I join the three comparisons with OR inside their own parentheses, keep the null check and `RedBlocks.protectBlocks` outside with AND, and keep the message and cancel path as they are. A test should pin this down: an op edits a RedBlock at 80 64 0 and tries to break 1 64 0, which is stored by the RedBlock at 0 64 0 and shares Y and Z with it. The break should get the protection message and be cancelled.

On quit, the handler calls `addToRedBlock` with the `adBlocks` cache. Since that appends, and the cache probably already holds the blocks that were stored when editing began, reopening an edit and then quitting repeats entries. The fix is to call `clearRedBlock` on the edited RedBlock before writing the cache. `onDisable` has the same loop and needs the same change, along with its comment. One edge case: if the write throws after the clear, that RedBlock's stored blocks are probably gone. The catch only logs a warning, so this risk stays. The quit test should reopen an edit, then quit, and assert the file holds exactly `#Steve` plus the single STONE line.